The local boolean in ListMapChoiceViewImpl that controls whether the location-selection toolbar title is upper-cased is misspelled as "captialise". The typo makes the code harder to read and search. It should be spelled correctly, and the title should behave exactly as it does now.

In the toolbar setup, the code reads the theme flag "listMap_locationSelection_navigationBar_titleCaps" through mThemeManager.getBoolean into a local named captialise. It then upper-cases the title string with toUpperCase when the flag is set. The only problem is the misspelled local name. Renaming it to capitalise fixes that. The variable is local and is read only in the following ternary, so just these two uses change in this method. The theme key string stays as it is, because it is a lookup key and renaming it would break theme configuration. The comment about toUpperCase following the device default locale also stays.

No other files change alongside this one, though they may have similar misspellings. Those probably need a separate look. This rename does not change behaviour, so no new test is needed. An existing check that the title is capitalised when the flag is true would still hold.